The auto-launch settings screen has stopped compiling. The list-row model it used is gone and the app rows now come from the shared app-model types. The header view binding has also renamed its title and toggle views. The screen should build again and behave as before: it shows the label, reflects the auto-launch switch state, and records the package when a user checks an app.

AppAutoLaunchFragment still imports the list-row model from the autolaunch package. The rows the list logic builds are now AppAutoLaunchEntity from app.model. Each one wraps an AppEntity together with isChecked and isCheckable, so the package name sits on the wrapped application rather than on the row itself. The header binding also no longer has title and toggle. It exposes label and switchView instead, so setting the entry label and observing autoLaunchState both break. The adapter and listener interfaces probably already use the new entity. Rather than rename every use in this file, I import AppAutoLaunchEntity under the alias AutoLaunchApp. That keeps the onAppCheckedChanged signature readable and leaves the diff small.

In onAppCheckedChanged I pass app.application.packageName to setAppAutoLaunch. One edge case needs a look. When no apps remain, the list logic adds a placeholder whose AppEntity has a null first argument and isCheckable false. It is probably never toggled, but I should confirm the adapter blocks it. The switch handling stays as it is: I still detach the listener before setting isChecked so the state update does not call setAutoLaunchEnabled. A test should check that toggling a row forwards the wrapped package name, and that a state update does not call back into the view model.